The constant names in the consent-keys object don't match the IAB TCF purposes they stand for. Purpose 7 is called MEASURE_CONTENT_PERFORMANCE but means "Measure ad performance". Purpose 9 is called SELECT_BASIC_ADS but means "Apply market research". Purpose 10 is called SELECT_PERSONALISED_CONTENT but means "Develop and improve products". Purposes 3 and 4 are spelled with "ANS" instead of "ADS". The doc comments are already correct, so anyone reading the ad-eligibility checks gets a wrong idea of which purposes are required. The names should match the purposes, and the checks should behave exactly as they do now.

The `ConsentKeys` object maps TCF purpose numbers to constants, and `UMPHelper` builds its consent checks from them. The personalised-ads path requires consent for purposes 1, 3 and 4. The check that appears in two places requires consent or legitimate interest for purposes 2, 7, 9 and 10. The values are correct, and the KDoc above each constant already names the right purpose. The problem is only the identifiers. Someone reading `SELECT_BASIC_ADS` inside the legitimate-interest list would reasonably think it is purpose 2. They would not guess it is purpose 9, market research. The mismatch probably comes from the names being written against a different purpose ordering than the values.

The fix is to rename each constant to match its purpose: `MEASURE_AD_PERFORMANCE` for 7, `APPLY_MARKET_RESEARCH` for 9, `DEVELOP_AND_IMPROVE_PRODUCTS` for 10, `CREATE_PERSONALISED_ADS_PROFILE` for 3 and `SELECT_PERSONALISED_ADS` for 4. I also want to touch up the purpose 2 comment so it reads "Select basic ads". I'm leaving every numeric value alone, because the logic is right. I'm not adding deprecated aliases under the old names either. As far as I know, the only users are inside this file, where the two `hasConsentOrLegitimateInterestFor` lists and the `hasConsentFor` list get updated together. I still need to search the rest of the project for any leftover references to the old names. If `ConsentKeys` is exposed to library consumers, removing names is a breaking change, and aliases might be worth reconsidering then.

Since each constant keeps the same integer value and each list keeps the same purposes in the same order, the results of `hasConsentFor` and `hasConsentOrLegitimateInterestFor` cannot change. There is one edge case: the two call sites with identical four-purpose lists must both be updated. Otherwise the file won't compile, which at least makes a missed spot obvious.

A test should pin the numeric values, with `MEASURE_AD_PERFORMANCE` equal to 7, `APPLY_MARKET_RESEARCH` equal to 9, `DEVELOP_AND_IMPROVE_PRODUCTS` equal to 10, and 3 and 4 for the ads-profile and personalised-ads constants. It should also run the helper against consent strings where exactly one of purposes 2, 7, 9 or 10 is missing. That confirms each one is still required, so eligibility stays the same after the rename.